The Single counter that locks the game while a Flying run is in progress has a field called kk and methods decreaseKK, increaseKK and returnKK. Nothing in these names says what they do. Anyone reading the guards in the manager's button and menu handlers has to go look at Single to learn that it is a run counter. Please rename the field and its accessors so the name says it is a count. Nothing else should change: the same checks, the same increments and the same lock-out while a run is active.

Today every game-changing handler in GmjApplicationManager starts with a guard, single.returnKK()<=0. That covers the Person vs Person, Person vs Computer and Computer vs Computer buttons, their menu copies, Start, the Start menu item and Refresh. Start and its menu twin call single.increaseKK() before they create the Flying thread, so any later click is ignored while the counter is above zero. The class comment at the top of the file also names returnKK(). The logic works. The problem is only that "kk" tells a reader nothing, and the guard appears in many handlers.

I want a plain rename in Single: the field becomes count, and the methods become decreaseCount, increaseCount and returnCount. Bodies stay the same. The field still starts at 0 and still has no bounds, and printSingle still prints the same prefix with the value. I could wrap the guard in a helper such as isIdle(), and the repetition across handlers invites that. But it would change the shape of every handler and mix a refactor into what should be a name-only change. Keeping the comparison "<=0" written out at each site also keeps the behaviour plain to check. I am not touching it.

The call sites in this file are the nine returnKK guards and the two increaseKK calls in Start and the Start menu item. The comments that mention returnKK() also need updating: the class doc, the Person vs Person guard comment and the Start comment. Otherwise they would point at a method that no longer exists.

Outside this file, Single itself changes. Flying is handed the same Single in setResults and probably calls decreaseKK when a run ends, so that needs a look and an update too. Any other caller of the old names would fail to compile, which makes misses easy to find. The MainWindowTest assertions on ap.single.returnKK() need the new name.

Edge cases are the same as before. The counter can go negative if decrease is called without a matching increase, and the guard uses <=0, so a negative value still counts as unlocked. The rename must not turn that into a strict ==0 check. The order in Start stays the same: increase first, then build Flying, then Flying.setGUI, then start the thread. The lock is therefore in place before run() can begin.

For tests, the existing flow already pins the behaviour, and it only needs the new name. After choosing Computer vs Computer and pressing Start, returnCount() should read 1, with value 3 and t1 0.0. Once the ResultWindow appears it should read 0 again. A later mode choice should then still be handled as the test expects. If those assertions pass with the renamed accessor, the rename has kept the locking intact.